The shared base class for the page fragments is called BaseFragment2. The name does not say what the class is for, and the trailing "2" suggests a second or leftover copy. I want it renamed to say it is the base for page fragments, so the fragment hierarchy reads clearly. No behaviour should change.

BaseFragment2 is the abstract parent of the page fragments. It inflates the layout once and runs the hooks in order: arguments, views, list, data, listeners. It also receives the results that GlobalFlags passes on through handleResult. Many places refer to it by name. PageItemFactory caches instances in a SparseArray and returns them from createPageItem. AccompanyReadActivity holds one as readFragment. The order and watchlist pager adapters build them in getItem. GlobalFlags and AnalyticsTracker check instanceof and cast before they forward results or record page paths. AccompanyPasswordFragment, WatchlistFragment, CourseOrderFragment and MineOrderFragment extend it.

I am renaming the class itself rather than adding a new base and leaving the old one in place. Keeping both would mean two base types, and the instanceof checks in GlobalFlags and AnalyticsTracker could quietly miss fragments that extend the other one. So the class becomes BasePageFragment in the same order package. Every import, field, cache generic, cast and extends clause has to move with it. In this factory, that means the cache's element type, the return type of createPageItem and the local fragment variable.

While I am in MineOrderFragment, I am also giving its "2"-suffixed helper listeners clearer names. DismissClickListener2 probably has to wait for a later pass, and I still need a search for any remaining references, layouts or reflection that use the old class name. A successful build is the main check. A quick run should confirm that pages are still tracked by AnalyticsTracker and that the video state still reaches the fragments.